The error type's code field is called `errorCode`, which is wordy and out of step with how the rest of the error model reads. Rename it to `code` everywhere it is constructed or read, so the error model stays consistent. The chat controller's NOT_FOUND handling must keep working exactly as before.

The chat controller's launch-error handling reads `error.errorCode` in two branches. Under SESSION_CREATE, a NOT_FOUND code starts a fresh chat with CHAT_LAUNCH_MODE_START, and anything else shows the default error dialog. Under CREATE_IGNORE_HISTORY, NOT_FOUND combined with `ChatHelper.k()` builds a chat config for the active account. The data class that holds these errors is being reshaped so the field is named `code`, next to `message`, `businessError`, `description` and `httpCode`. Once that happens, every reader and every named-argument construction site stops compiling until it is updated.

I want a straight rename, with no deprecated alias or extra getter, so there is only one name. Here that means pointing both comparisons at `error.code` and leaving the conditions and branches as they are. The wifi, offers and loyalty use cases build `AppError(errorCode = …)` and need the same treatment. Other callers probably need a project-wide search. A test should confirm that a NOT_FOUND error during SESSION_CREATE still starts a new chat and that any other code still shows the dialog.